The screen composables for assigning a case (the assignee list, the assignee selector and the screen that hosts them) still point at helper classes by their old short names. Those helpers have since been renamed across the project, so this file no longer lines up with the rest of the code. Separately, the call that passes the view model's dialog state into `AssigneeSelector` does not supply the snapshot-state type the selector expects. The file should build against the renamed helpers and pass the dialog state with the right type. What the screens do must not change: the same list, search, selection, clear and recomposition behaviour.

This file holds several composables that use small helper objects. Restart lambdas get stored in `scope.d` so a composable can be re-invoked with its original `changed` flags. Remembered initializers and callbacks are cached through `composer.J()` / `composer.h0(...)`. There is also a searchable state for the assignee list and the list's content lambda. Every one of these is built by constructing a class from another package, and most constructors take an integer, usually trailing, that selects which variant of the shared class runs. Examples are `(assignee, changed, 3)`, `(expandedState, queryState, null, 12)`, `(draftId, 2)` and `(assignees, selectedId, 4)`.

Those helper classes have been given descriptive names in their own packages. The references here still use the old short identifiers: `B8.m_2`, `app.ui3.O0_2`, `b9.p_2`, `app.assign.e_2`, `app.data.loader.U0_2` and `V0_2`, `I8.g_2`, `Q8.p_2`, and the static `app.ui4.m0_2.a`. I need to repoint each one at its renamed class: `app.ui.filter.ActionHandler`, `app.ui3.SearchableState`, `app.titlepage.CameraMenuContent`, `app.connector.ui.ScreenWrapper`, `app.data.loader.EntityMapper` and `DispatchLambda`, `app.ui.FormStateAction`, `app.drafts.StateToggleAction`, and `app.ui4.WebViewHost.WebViewContent`. Some of the new names read oddly for what they do here. For example, a class called `CameraMenuContent` builds the assignee list body. That is a naming question for those classes, not for this file. I just have to make sure each reference resolves to the class with the matching constructor shape.

The variant integers are the main trap. A renamed class is still a multi-purpose class, and the trailing number decides which branch of its `invoke` runs. I keep every argument list exactly as it is, with the same order and the same discriminator. `DispatchLambda(10, selectedId, resolvedViewModel)` keeps its leading 10, and `ScreenWrapper` keeps its final 0. The surrounding code stays the same: the remembered-value checks (`idChanged`, `selectChanged`, `clearChanged`), the `composer.W`/`p(false)` group bracketing and the casts to `Za.k_2` / `Za.a_2`. If any of that shifts, caching or recomposition behaviour changes silently.

The second issue is the `AssigneeSelector` call. Its restart lambda, the kind-5 `C8.e_2`, already casts the captured dialog state to `E0.h0_2` before re-invoking the selector. So the selector's first parameter is that snapshot-state type. `resolvedViewModel.dialogState` is probably declared more broadly, which is why the direct call needs help. I could narrow the field's declared type on the view model instead. But other code probably reads that field, and the declaration would need a look before I touch it. An explicit `(E0.h0_2)` cast at this one call site matches what the restart path already does, and it keeps the change local. If the value at run time were ever not an `E0.h0_2`, the restart path would already fail the same way, so the cast adds no new assumption.

Nothing else in this file needs to change. The import block and the other call sites probably stay as they are. Any other files that still reference the old names will need the same treatment. Those are outside this file, and I'll check them separately, since a build will flag any stragglers.

For tests, compiling is the first gate, but it proves nothing about variants. A composition test should cover the user-visible paths. It should check that typing in the search filters the assignee list and that selecting a row calls the `onSelect` passed to the list, which here is the cached callback that also captures the view model. Clearing the selection should reset it, and forcing recomposition of the selector and the list should replay them through their restart lambdas without losing arguments. A check that the hosting screen still renders the messages content beside the selector would cover the `WebViewContent` call.